The toolbar click handler in the PDF viewer is hard to read and review. Almost every branch of its action switch starts by copying PDFViewerActivity.pinnedNotificationIds into a local variable that nothing ever uses. Toast durations are bare 0s, the clipboard service is looked up by a literal string, and the Android 13 check compares against a raw 32. The same unused reads and magic numbers appear in several other callbacks. I want this cleaned up so that each branch states only what it does, with behaviour left exactly as it is.

The listener switches on an integer action. Case 0 handles the bookmark click, which does nothing without an open document. Case 1 reloads the PDF at the current page, case 2 toggles orientation, cases 5 and 6 deal with search, and case 7 toggles reflow. Cases 8 to 11 and the default branch are pro-gated text-selection actions such as quote and copy. Apart from the untouched branches between 2 and 5, each branch I am changing opens with a line like `var logTag5 = PDFViewerActivity.pinnedNotificationIds;`. Its local is never read again. The names suggest a log tag or a bookmark cache, but the value is a set of notification ids, so the names say nothing useful and only add noise before the real work.

Could deleting these reads change behaviour? The only possible side effect of reading a static field is class initialisation. Every branch runs on a live PDFViewerActivity instance held in `this.activity`, so the class is already initialised by then. The reads are therefore probably pure dead stores, and I am deleting them rather than putting them behind a helper or renaming them into something meaningful. No branch depends on the value. In the collaborating callbacks (DialogClickListener, ViewerRefreshRunnable, ScanCompletedListener, BackNavigationAction, SelectionCopyRunnable) the same pattern gets the same treatment. The unused locals in DispatchRunnable, which copy FolderActivity.DEFAULT_OPTION, SearchActivity.DEFAULT_MODE and PDFListActivity.shouldAutoOpenLast, go for the same reason. Once those are gone, imports that become unused also have to go: MutableIntSet in SelectionCopyRunnable, and the PDFViewerActivity import in DispatchRunnable, if nothing else there needs it.

The literals come next. `Toast.makeText(..., 0)` becomes Toast.LENGTH_SHORT and the `1` in the scan-failure toast becomes Toast.LENGTH_LONG. These constants have exactly those values, so durations stay the same. The copy action's `getSystemService("clipboard")` becomes Context.CLIPBOARD_SERVICE, which is that same string.

The SDK guard needs the most care. `Build.VERSION.SDK_INT <= 32` becomes `<= Build.VERSION_CODES.S_V2`. S_V2 is API 32, so the boundary stays inclusive at 32 and the toast still appears only before Android 13. I am deliberately not rewriting it as `< TIRAMISU`. That would be equivalent, but `<= S_V2` keeps the comparison operator unchanged and lets a reviewer check it at a glance. In FolderUpdateRunnable, `setVisibility(8)` becomes View.GONE, which lets me drop the comment explaining the 8. That file needs an android.view.View import.

I leave everything else alone, including the pro-user preference gating, the quote path's null-file-path toast and Crashlytics report, and the coroutine launch. The toast message strings stay the same.

Because the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. Four checks cover it. Action 10 should put a plain-text clip labelled "Selected Text" containing the selected text on the clipboard. It should show "Copied Successfully" on API 32 and not on API 33. Action 9 with a null file path should show "PDF located in private app folder" with a short duration. The folder delete callbacks should still hide the progress container. The change should also compile without unused-import warnings in the touched files.